Compose previews in our screens pass different classes to @PreviewParameter for the theme argument: ThemeProviderPreview, ThemeProvider, ThemeColorProvider, and sometimes ComposeThemeProvider itself. Previews should all use one shared theme preview provider from commonui, so every preview renders the same set of themes.

The EmailLoginScreen preview gets its ComposeThemeProvider from @PreviewParameter(ThemeProviderPreview::class), and other screens use their own classes. ConfirmAccountScreen and ConfirmNewPasswordScreen use ThemeProvider, SurveyStartingScreen uses ThemeColorProvider, and ChangePasswordScreen, HistoryInfoScreen and CustomerSupportTicketScreen pass ComposeThemeProvider::class directly. That last case uses the parameter's own type as the provider, and whether it supplies values at all still needs a look. Having several providers for one job probably means some previews miss themes or show them differently. I'm settling on a single commonui class, ThemePreviewProviders, for every preview instead of keeping one of the old names and patching the rest.

In this file that comes down to changing the import and the annotation argument. The parameter type stays ComposeThemeProvider, and PreviewWithBackground(provider = provider) stays as it is. The other screens need the same swap, and in those that referenced ComposeThemeProvider directly I add the new import. Once nothing refers to the old provider classes, they probably can be deleted. HeaderWithIcon's image argument also becomes icon in the survey screen. The best check is that all previews compile and each one renders once per theme.